The provider factories in app.di.factory all take a module argument typed as LorbeRioMembersInjector. These include the Apollo client, page cache, HTTP logging interceptor, image loader, cookie jar and MQTT manager providers. That name is unclear and says nothing about the role of the object. What is wanted is for these factories to depend on a clearly named network module type in the core DI package. The dependency graph should then say what it means. Behaviour must not change: every factory still needs a non-null module instance and produces the same objects as today.

Today ApolloClientProvider holds a LorbeRioMembersInjector in its module field and takes one in its constructor. In get() it copies that field into a local before pulling the base URL, HTTP configuration, OkHttpClient, normalized cache factory and cache key resolver from their providers. The sibling factories have the same shape. Their comments say the module is mostly unused apart from a null check, and PageCacheProvider is the one that actually passes it on. So the only thing the type contributes is its name, and that name is misleading.

I'll introduce a stateless NetworkModule class in nexx.tv.android.lib.core.di.module and retype the field, constructor parameter and local in each factory to use it. I'm not renaming LorbeRioMembersInjector in place because I want the type to live in the core DI package under a meaningful name. Whether the old class still has other users needs a look before deciding to delete it. I'll keep the parameter name apolloClientProvider and the body of get() as they are, so the creation logic and the order of provider calls don't shift. Wherever these factories are constructed must now pass a NetworkModule, and those call sites probably sit in the component wiring that I'll need to update alongside.

For edge cases, a null module still has to fail exactly where it did before. Some factories throw after their context or MQTT provider has already run. A test should build each factory with a NetworkModule and mocked providers and check that get() returns the expected object. It should also check that a null module still throws at the same point.